The real-name verification screen reads its data through names that do not match what the values are. The user's id and login name sit behind identifiers that suggest a game key and a role key. The coupon row is gated on fields named for the app and package. The verification call goes through a method that sounds like log querying. Anyone reading or changing this screen is misled about what identifies the user, what controls the coupon row, and what the request does. The screen should read and say plainly what it uses, and stay consistent with the payment-account and cash-out screens.

Today RelNameIdentyView decides whether to show layCompo by checking that SdkConfig.appName and SdkConfig.packageName are both non-empty. That row is the coupon offer for completing real-name verification, so the check is really about the coupon amount and its condition. The fields it reads carry names unrelated to coupons. The cached name and ID card are read and cleared under "relName" and "idCard" keys suffixed with SdkConfig.cpKey. The verification request goes through ApiClient.queryLog, built from cpKey and roleKey. The network error toast for code 40000 uses AppUtils.getString2. None of these names say what the value or call is.

The root cause is naming across the SDK's shared config and client layers, not logic in this one view. So I want the view to read the fields for what they hold. The user id goes in as uid, the login name as userName, and the coupon money and condition get their own fields. The verification call gets a method named for authentication, and the plain string lookup drops the numeric suffix. I could add a comment beside each odd name instead. That leaves every other caller just as confusing, and the other views already need the same treatment.

The cache key is the part that needs care. SetPayTypeView writes "relName" and "idCard" after fetching real-name data, and CashOutView checks "idCard" to decide whether to fetch in the background. This view reads those same entries and its hidden fifth-tap reset clears them. All of them must move to the same uid suffix together, or one screen will find a record the others cannot see. If the new uid field holds the same value that cpKey held, stored records probably still resolve. If it does not, users who verified earlier would see the form unlocked again, and that needs a check. The comment about "each game key has its own record" also needs wording that matches a per-user key. The tap counting, reset to 1, and disabling of layID stay as they are.

Beyond this view, SdkConfig, ApiClient, RequestBuilder and AppUtils need the matching names. SetPayTypeView's WeChat label should read a customer-service WeChat field. CashOutView's bound-Alipay check should read an Alipay account field, and its withdraw call should go through a withdraw-named method. ModifyPwdView should identify the account by userName and call an update-password method. Any remaining callers of the old names still need a look before those names can go.

A test should pin down a few things. The coupon row is visible only when both coupon fields are non-empty. A record written by SetPayTypeView under the uid key is read back here and locks the form. The fifth tap clears that same record. The authentication request carries uid and userName with the entered name and ID. Error code 40000 shows the network error string while other codes show the server's message unchanged.